Buying a coin pack from the main screen currently runs through a separate helper object that owns the billing connection and the state of the purchase in progress. The main screen, its static accessors and the tests all have to reach through that helper, and the screen keeps its own copy of the consume listener taken once at startup. The main screen should own the billing connection and the current purchase directly. Behaviour should not change: cancelling stays silent, other failures show an error, a loading indicator shows while the purchase is confirmed, and then the coins are added.

Right now `MainActivity` builds a `CoinBilling` in `onCreate`, passing it a `BillingSetupListener`, and copies `coinBilling.purchaseListener` into its own `purchaseListener` field at that moment. `onBuyCoin` hands the item to `coinBilling.buy`. `onActivityResult` and `onDestroy` go through `coinBilling.billingProcessor`. The static accessors `getBillingProcessor`, `getAccountName` and `getPurchaseInfo` read the helper's fields, and `getBillingProcessor` has to guard against the helper being null. So the purchase state lives in one object while the activity, which the listeners and callbacks actually talk to, only holds references into it. The listener copy taken in `onCreate` is the weakest point. If the helper ever swaps its listener per purchase, the activity's copy goes stale.

I'm folding the helper into the activity. It will own a `BillingProcessor` created in `onCreate` and call `startSetup` with the same `BillingSetupListener`. It will hold `accountName`, the SKU of the pack being bought, which is the key its purchase has in the store's inventory, and `purchaseInfo`, the last purchase Play reported. The activity will also implement `BillingProcessor.PurchaseFinishedListener` itself. The name `accountName` for a SKU is unclear, but the static accessor and probably `PurchaseConsumeListener` read it under that name, so I'll keep it and move its doc comment onto the field. Keeping a slimmed-down helper would just repeat the indirection, so I'm dropping it.

`onBuyCoin` will record the SKU and then create a fresh `CoinConsumeListener` for that item. Doing this on each purchase means the pack's id goes with the right purchase when the server is asked to check it, and there is no stale copy left behind. It then launches Play's purchase flow with a new request code, `REQUEST_BUY_COIN`, and the signed-in account from `Prefs` as payload. `onPurchaseFinished` treats a user cancel (`IABHELPER_USER_CANCELLED`) as silent, and any other failure shows the result's message. On success it stores the purchase, shows the loading progress without letting it be cancelled, and queries the inventory with a `PurchaseConsumeListener`, which probably finds the purchase by the SKU and consumes it through `purchaseListener`. Once the purchase is consumed, `CoinConsumeListener` either ends the wait with the failure message or submits to `/iapv2`. `CoinPurchaseCallback` then stores the new point total and shows the success dialog, or hides the progress and shows the server's error. Every path after `showProgress` has to hide it, and I need to check that this holds, including in `PurchaseConsumeListener`'s own failure path.

With the helper gone, `BillingProcessor.consumeAsync` probably has no callers left. I'll remove it, along with its now-unused `ArrayList` import, after searching for other uses. `getBillingProcessor` will simply return the field. It would still be null before `onCreate`, same as the guarded version. `onActivityResult` and `onDestroy` will call the activity's processor directly.

Other places that touch `coinBilling` need updating. `BuyCoinTest.buyFirstPack` should return the activity, wait on `host.billingProcessor.setupDone`, and check `host.purchaseInfo` before waiting for the points to change. Any other references to `CoinBilling` have to go before the class can be deleted.

The test should pin down the full flow. The pack list appears once setup is done, tapping the first pack and agreeing to the terms launches the purchase, and a successful answer from the store changes `pref_user_point`. A cancelled answer should leave the points unchanged with no error shown, and a failed consume should clear the progress and show its message.